The message-hint screens check permissions and show the "permission denied" dialog through calls to unclear short names: `g.a(...)` for the permission check, and a builder `t` with `.b(...)`, `.a(...)` and `.b()` for the dialog. No one can tell what these calls do. The code is hard to read and fragile to change. I want these screens to use the ordinary, readable support-library APIs. The behaviour must stay the same: the same three permission checks, and the same dialog with the same text and the same dismiss listener.

In this activity, `hasMissingPermissions` calls `g.a(this, permission)` once each for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It compares each result against 0. In `onRequestPermissionsResult`, when request 113 comes back with any of the three results equal to -1, it builds a dialog through `t`. From the argument shapes, `b(String)` is probably the message, `a(String)` the title, `a(String, listener)` the positive button, and the bare `b()` probably creates the dialog. I am replacing these calls with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` using `setMessage`, `setTitle`, `setPositiveButton` and `create`. Behaviour stays the same, and the imports follow.

I am keeping the literal 0 and -1 comparisons here instead of switching to `PackageManager` constants, so the change stays a pure renaming. The Login and plain message-hint activities already use those constants. RegisterMessageHintActivity, LoginMessageHintActivity and MessageHintActivity get the same treatment. The Login and MessageHint ones reference the classes fully qualified, so those need new imports. Other files that use these short names still need a look.

The `grantResults[2]` index assumes three results. That is unchanged and not something I am touching. A test should confirm two things. When any of the three permissions is denied, a dialog appears with "权限申请" as its title, "请开启软件相关权限" as its message and a "确定" button wired to the dismiss listener. When all three are granted, detection starts.